The blast content screen calls into a few helpers whose names say nothing about what they do. Aligning the bottom button inside a box goes through `u_2.a.b`, and picking the initial selected item goes through `m_2.K(list)`. Anyone reading or reviewing the code has to guess what those calls mean. Other screens in this area are moving to the standard Compose and Kotlin names for the same operations. This screen should read the same way without changing its behavior, so it is easier to maintain.

Today `BlastContent` remembers a `MutableState` built from `m_2.K(list)` and rebuilds it when the list changes or nothing is cached yet. It also builds the modifier for the bottom content with `u_2.a.b(modifierCompanion, verticalAlignment)`, where the alignment is `f4.b_2.D`. From how these are used elsewhere, `u_2.a` is probably the box-scope singleton and `.b` is its align call. The other screens are moving `u_2.a` to `BoxScopeInstance.INSTANCE` and `.b` to `align`, and these calls here match that pattern. `m_2.K` in `yi1` looks like taking the first element of a list, so it maps to `CollectionsKt.first`. I should confirm in the project that it is `first` and not `firstOrNull`, because the two behave differently on an empty list.

I'll change only the call sites and imports. The `u_2` and `m_2` imports go away and the `BoxScopeInstance` import comes in. `first` is referenced fully qualified, so it needs no import. I'll also update the comment that mentions `m_2.K(list)` so it names `first` instead. The remember logic and the `changed`-mask checks stay exactly as they are. Wrapping the unclear helpers in local functions is another option, but it would just add a second set of names, while the sibling files already point straight at the library names. The `m_2` name also resolves to different packages in different files. One sibling imports `app.block.actions.m_2`, and another file's unqualified `m_2.i` is being moved to `p3.p_2.i`. So I need to check that each replacement matches the package the file actually imported.

The main edge case is an empty list. If `m_2.K` threw on an empty list, `first` does too, and nothing changes. If it returned null instead, this would become a crash. A test should render the screen with a non-empty list and check that the initial selection is the first item and that the bottom content is still aligned to the same spot. Ideally it also shows what happens with an empty list, before and after the change.